The soundboard app crashes in two avoidable cases. Tapping a sound can crash the screen when the clip cannot be prepared. Answering "Yes" to the "more apps" market prompt crashes on devices with no app that handles market links. Both should fail quietly: no sound plays, or nothing opens. This applies to every activity.

In BigSideActivity the play routine builds a player with MediaPlayer.create on the application context and calls mp.start() straight away. create returns null when the resource cannot be prepared, and the existing comment notes that this call sits outside the try block, so a bad clip throws a NullPointerException. The "Yes" handler of the more-apps dialog builds an ACTION_VIEW intent for a market: search URI and calls startActivity. With no app that handles that scheme, it throws ActivityNotFoundException and takes the activity down. I plan to guard start() with a null check and wrap the startActivity call in a try that catches ActivityNotFoundException, leaving the catch empty. A Toast might be friendlier, but silent failure matches the rest of the app's empty-catch style, and checking for a resolving activity beforehand adds more code for little gain.

The same pattern repeats in FryActivity, ShortActivity, MsActivity, MainActivity, SmallSideActivity and CarlActivity, so each gets the identical guard and import. The comments that describe the crash also need updating. A test should pin down that a null player from create leaves mp null without throwing, and that a device with no market handler dismisses the dialog with no crash.